The app's "more" button in the bottom navigation does nothing today, so users have no way to reach the portal's privacy page from inside the app. Tapping it should open a small menu with a privacy entry, and choosing that entry should load the privacy page in the main web view.

Right now MainActivity only sets up the web view with a plain WebViewClient and loads BuildConfig.HOME_URL; nothing listens on the navMore view. I want to wire a click listener to it that pops up a PopupMenu anchored to the button. The menu is inflated from a menu resource containing a menu_privacy item, and picking that item calls web.loadUrl(BuildConfig.PRIVACY_URL). I'll load the page in the existing web view rather than start a new activity or an external browser, so the page stays in the same place as the rest of the portal. The listener returns false for any other item id, so later entries aren't silently swallowed. This probably needs the menu resource and the PRIVACY_URL build field defined, which I still need to check.

For the test, I'll build the activity and click navMore. Then I'll grab the popup through ShadowPopupMenu.getLatestPopupMenu() and trigger menu_privacy with performIdentifierAction. The test should assert that the web view's last loaded URL is PRIVACY_URL. That pins down the whole path from button to menu to navigation.